The constant names for extras and request fields have drifted. The same piece of data, such as a person's real name, cert ID, gender or home address, goes by one name when the OCR screen hands it to the registration screen and by another when the host app's launch parameters are read. The blacklist lookup also uses its own name for the ID-number field. This makes it hard to tell whether sender and receiver agree. I want the registration screen, and the screens that feed it, to use one consistent set of key names, with the prefilled fields and submitted data unchanged.

Today the registration activity reads four extras from its launching intent: real name, gender, cert ID and family address. It reads them through a group of constants prefixed with "extra". It uses them to prefill the read-only inputs, and it reads real name and cert ID again when filling the shared user info in `submitRegistration` and `goToLivenessCheck`. It reads cert ID once more as the argument to the blacklist query, alongside a separate `blackListQueryType` constant. Meanwhile `AppManager` already reads incoming parameters with names like `Constants.certIdKey`. So the same concept is spelled two ways, depending on which screen is talking.

The fix is to settle on the "…Key" naming throughout. Extras become `realNameKey`, `genderKey`, `certIdKey` and `famAdrKey`, and the blacklist query takes `idCardNoKey` as its first argument. The alternative the code suggests would be to keep the "extra" names and rename the parameter keys to match. But the parameter keys are the ones the host app and the server responses are built around, so aligning on them touches fewer boundaries.

The main risk is that an extra is a contract between two activities. The OCR activity's `goToRegister` puts these four values, and the registration activity reads them. Both sides have to switch in the same change, or `getString` will come back null and the name, gender, cert ID and address fields will be blank. Worse, null would be written into the user info and sent with the card application. The blacklist call is different: its first argument probably ends up as a field name in the outgoing request. I need to compare the string value of `idCardNoKey` with `blackListQueryType` before relying on this. If they differ, this is a change to the request format, and I have to confirm what the server expects. Likewise, I should check that `genderKey` and `famAdrKey` hold values that suit being used both as extra names here and as response field names in the OCR flow.

Other places move with this. In the OCR activity, the intent is built with the new keys, and its response parsing is switched to the renamed field constants. The PDF viewer, picture preview and `AppManager` also pick up renamed `AppConfig` and `Constants` members. Once nothing references the old "extra" and `blackListQueryType` names, they can go. Anything else that still refers to them needs a look.

A test should start the registration activity from the intent that the OCR flow builds. It should check that all four read-only inputs show the supplied values. It should then trigger `submitRegistration` and `goToLivenessCheck` and confirm that the user info carries the same real name and cert ID. With `isCheckBlackList` on, it should check that the blacklist request is sent with the expected field name and the cert ID from the extras.